Tapping the CPQ tile on the home screen can crash the app. This happens when a stored scheme page id reads as 88 in hex but no scheme parameters were ever stored. The tile should still open the CPQ screen, simply without the deep-link extras.

In HomeFragment's tile click handler, the CpqActivity branch checks two things before forwarding detail_id, processInstanceId and taskId from MainApplication.scheme_map. It checks that MainApplication.scheme_page_id is non-empty and that it parses as hex to 88. It never checks scheme_map itself. If the page id was set but the map was not, the first scheme_map.get throws a NullPointerException and the click dies. SalesFragment has the same branch with the same gap, written as 0x58, so both need the same fix.

The smallest fix is to add a scheme_map != null check to the same condition. Then a missing map behaves just like a non-matching id: the intent opens CpqActivity with no scheme extras. I leave the Integer.valueOf hex parse alone. Individual keys missing from the map still pass through as null, as the comment says. A test should set the page id with a null map, tap the tile, and expect CpqActivity on top with no crash.